The Dagger factory that provides the Retrofit builder declares its type as `c.n.a_2`. That name is unclear, so readers cannot tell the factory supplies Retrofit's builder. The neighbouring Retrofit and OkHttp factories are being moved to readable names at the same time. This one should state its type plainly as Retrofit's builder so the dependency wiring can be followed and still compiles.

Today `ProvideRetrofitBuilderFactory` implements `Factory<c.n.a_2>`, and the same type appears in four places: its doc comment, the static `create`, `provideRetrofitBuilder`, and `get`. `provideRetrofitBuilder` passes `module.provideRetrofitBuilder()` through `Preconditions.checkNotNull` and returns the result. It keeps no instance, so each `get()` calls the module again. `ProvideRetrofitFactory` and `ProvideRetrofitWithoutConverterFactory` now take `Provider<retrofit2.Retrofit.Builder>`. This factory must produce exactly that type or the graph no longer lines up, so the change is forced, not cosmetic.

I use the fully qualified `retrofit2.Retrofit.Builder` rather than an import and a bare `Builder`. The sibling factories already write types fully qualified. A bare `Builder` would also sit next to `okhttp3.OkHttpClient.Builder` in nearby code and invite confusion.

Only types and the comment change. The null check, its message and the non-caching behaviour stay as they are. I still need to check that `NetworkModule.provideRetrofitBuilder` declares the same return type. A test should pin down three things: `get()` returns the module's builder, repeated calls reach the module each time, and a null from the module throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".